In the abstract Changer class, the two post overloads name their request-body parameter "entitiy", which is misspelled and misleading. One holds a JSONObject and the other holds an MRequestParams. The local StringEntity is named "params" even though it is the entity. Readers confuse what each value is. The names should match their types, with no change in behaviour.

Right now the JSON overload takes a JSONObject called "entitiy". It wraps its text in a StringEntity called "params" and passes that to the client's post with content type application/json. The MRequestParams overload also calls its argument "entitiy" and forwards it unchanged. So the word "params" ends up on the thing that is the entity, and "entitiy" is on things that are JSON or request params. This is just naming. I'm renaming the JSONObject to "json", the StringEntity local to "entity", and the MRequestParams argument to "params". Each name then describes its type and lines up with the client call it feeds. The UTF-8 fallback comment mentions the local by name, so it has to change too, or it will point at a variable that no longer exists.

Parameter names in Java are not part of the signature. Subclasses and callers keep compiling, and overload resolution stays the same. No runtime behaviour changes either: same charset, same content type, same context, same null entity if the charset exception is ever hit. A test adds nothing beyond confirming that the project still builds. Existing request tests should pass unchanged.